When the local data function decrypts stored text and checks what kind of JSON it holds, the branches compare against the bare literals 0 and 1. Nothing says what those numbers mean, so a reader has to look elsewhere to learn them, and they could silently drift from the codes the JSON type helper returns. The branches should refer to the shared named type codes instead.

After AESUtil.decrypt produces clear text that isn't empty, the code switches on JSONUtil.getJSONType(clear). Case 0 builds a JSONObject, case 1 builds a JSONArray, and anything else leaves obj null. The trouble is that 0 and 1 are magic numbers tied to what getJSONType returns. The comment above the switch explains them along with the default case, and it is the only thing stopping a misreading. If the helper's codes ever change, this switch will quietly pick the wrong constructor or drop to default.

I'll switch the cases to JSONTypeUtil.JSON_TYPE_OBJECT and JSONTypeUtil.JSON_TYPE_ARRAY, add the import, and reword the comment to match. Java switch labels must be compile-time constants, so those fields need to be static final primitives. Their values must equal what getJSONType returns for an object and for an array, and I still need to confirm that, probably in JSONTypeUtil itself. Behaviour should not change. A test should check that object text gives a JSONObject, array text gives a JSONArray, and other text leaves obj null.